When an auditor leaves the Overall Conclusion screen partway through, with the save made as a non-final save, the Yes/No choices and comments they have entered on the checklist (CC) rows are not saved with the draft. They have to redo that work when they come back. Drafts should keep the current result and comment of each visible checklist row, in row order.

saveData(isFinish) builds an OverallData from sAuditCode, the logged-in user id and sChecklist. On a non-final save, sChecklist probably still holds whatever was loaded or last collected, not what is on screen now. So edits made since then are lost from the draft. I don't know for sure where sChecklist is otherwise set, so I'll check that the final-save path already collects the rows itself before I leave it alone. The fix is to rebuild sChecklist from the views at the start of saveData when isFinish is false.

I'll read the rows straight from llParent's children instead of keeping a separate model, because the rows are inflated views. Each row gives its id from tvCC.contentDescription and its title from tvCC.text. The chosen result comes from btnYesCC.contentDescription, or an empty string if that is null. The comment comes from etCC. The keys are "Checklist<id>" and "Checklist<id>Comments", which probably match the format the loader parses, and I should confirm that. Rows whose llCC is not VISIBLE are skipped. A test should save a draft with edited rows, reopen it, and check that each row's result and comment come back in the same order, and that an unanswered row is saved as empty.